Several local variables and method parameters in the game's scene-building code are misspelled: `lenght` in the chain builders, `triangulationAlgoritm` for the ear-clipping triangulator, and sprite names such as `otpions` and `logoAndegine` in the menu and splash screens. The typos also appear in the doc comments that explain how chains are laid out. They make the code harder to read and search, and they get copied into new code. I want them spelled correctly everywhere they are ours to change. Game behaviour, physics and layout must stay exactly as they are.

In this class, the stone on the trailer is built from a sprite and a hand-written polygon. The polygon's vertices are scaled by the sprite size over 32 and passed to an `EarClippingTriangulator`. The triangulator is held in a local called `triangulationAlgoritm`. Three chain builders, `CreateChain`, `CreateChain2` and `CreateChain3`, each take an `int lenght`. They use it twice: as the loop bound for the middle links (`lenght - 2` iterations) and as the multiplier that places the last link at `res.chain.getWidth()*(lenght - 1) + X2`. The Javadoc on `CreateChain` and the comment above its last piece repeat the misspelling.

There is no functional bug here, only the spelling. The fix is a pure rename: `lenght` becomes `length` in all three signatures, their loop bounds, the last-piece positions and the comments. The local becomes `triangulationAlgorithm`. Java parameter and local names are not part of a method's contract, so every call site of the chain builders keeps compiling unchanged. No arithmetic moves. The loop still runs `length - 2` times, the last piece still sits one link height above `Y2`, and a length below 2 still gives only the first and last pieces, as the doc comment says.

The one thing I must leave alone is the type `ITriangulationAlgoritm`. It carries the same typo, but it is probably the interface from the physics extension library that `EarClippingTriangulator` implements. Renaming it would break the import. So only our variable changes, and the declaration keeps the library's spelling. I could rename by search-and-replace on "Algoritm", but that would hit the type as well, so I rename the identifier itself. I also need to check that no field in this class is already called `length`. If one is, the renamed parameter would shadow it inside these methods and could quietly change what a bare `length` refers to.

The same cleanup belongs in the other places with the same typos. `Level` has its own triangulator local for the iron piece and its own `CreateChain(float, float, int)` with `lenght` in the signature, loop and last-piece position. The menu screens reuse a sprite named `otpions`, which is a copy-paste leftover in screens that have nothing to do with options. In `Moregames` I rename it after the image it shows. In `Howtoplay` it becomes `instructions`. In `Options` it becomes `panel`, and every toggle position computed from it, such as `269+panel.getX()` for the sound, music and accelerometer buttons, has to follow. `Main`'s splash sprite `logoAndegine` becomes `logoAndengine` in its constructor, scale, blend function, both `MoveModifier`s, modifier registration and `attachChild`.

The risk is a missed occurrence, and the compiler will catch any missed rename. A subtler risk is a rename that collides with an existing name in scope. In `Options`, `panel` must not clash with any other local or field. In `Main`, `logoAndengine` sits next to the texture field `mLogoAndengine`, and the `m` prefix keeps the two distinct. I will check each file's scope as I go rather than assume.

There is no new behaviour for a test to catch, so the check is that nothing moved. The build must compile. A level with the stone trailer should build chains with the same number of links in the same positions, and the stone body should be triangulated from the same vertices. The options panel toggles should appear at the same offsets, and the splash logo should play the same slide-in and slide-out.